The class in app.files named DesignTokens does not hold design tokens. It holds screen-level composable entry points and content slots, such as SettingsPage, HomePage, RankingList and the screen contents. The misleading name makes callers hard to follow. It should be renamed to reflect what it holds, with every reference updated.

Today DesignTokens exposes static composables like SettingsPage, HomePage, CategoriesPage, RankingList and CategoryList. It also exposes p0.e_2 slot fields such as aboutTitle, adbHeader, pairLabel, mainScreenContent and searchScreenContent. Nothing in it looks like a colour, spacing or type token, so the name points readers the wrong way. I'm renaming the class to ScreenSlots in the same package. I prefer that to splitting it into several classes, because the members are tightly shared by the lambdas and screen objects, and a pure rename keeps behaviour identical.

Every reference has to move with it. That covers the RecomposeLambda rerun of SettingsPage, RenderLambda, DispatchLambda's cases, TripleCaptureLambda, the qa list builder, the MainScreen, SearchScreen and RankingScreen singletons, and the CommonSlots doc comment. The changed-bit arguments, such as this.changed | 1, stay untouched. A compile of the whole project is the real check. A quick test could assert that MainScreen.INSTANCE still resolves its content.